The user reactions repository does not build. Its method names, the fields it fills on its result and reaction types, and its calls into the reactions service do not line up with the declarations they should match. Its log calls also use a Timber method that does not exist. Neighbouring repositories and handlers have the same kind of drift. The module needs to compile again so the reactions feature, and the screens that depend on it, can be built and shipped. Runtime behaviour should not change.

Today the repository overrides getReaction and sendReaction. It builds GetUserReactionResult.Success with a reaction argument and UserReaction objects with reactionCreatorId and reactionCreatorName. It builds SendUserReactionResult.Success with createdReactionId. It already calls userReactionsService.getUserReactions and sendUserReaction, but the service still declares getReaction and sendReaction, so the two layers disagree. The disabled-flag warnings go through Timber.k, which is probably not a real Timber level. I want to align everything on one naming scheme: getUserReaction and sendUserReaction on the repository; getUserReactions and sendUserReaction on the service; reactions, creatorId, creatorUserName and reactionId as the model fields. I'll log the warnings with Timber.w. I could instead rename the calls back to match the old service names, but the service-side names are the clearer ones and the call sites already use them.

Behaviour must stay exactly as it is. A disabled feature flag only logs, and the service is still called and its result returned. A failure still maps to SendUserReactionResult.Error. The warning strings still say getReaction() and sendReaction(), which I can leave alone. Callers of the repository interface and the result and model classes still need a look, so the renamed fields and methods match wherever they are used. A test should check that a success response maps each reaction's id, content, creator id and user name through unchanged. It should also check that a send success carries the service data as reactionId, and that a disabled flag still reaches the service.